The list adapters' row holders, including the one in ImageFolderAdapter, get their views through ButterKnife's generated field bindings. Row views should be resolved plainly from the inflated item layout instead, so the adapters no longer rely on annotation-generated binding code. Screens that bind their own views stay on ButterKnife.

In ImageFolderAdapter the static ViewHolder declares six fields: mIvImageFolder, mCbCheck, mRl, mTvImageFolderName, mRelativeLayout and mIvUserMark. Each carries a @BindView annotation for its id (iv_image_folder, cb_check, rl, tv_image_folder_name, rl_parent, iv_user_mark), so filling them depends on ButterKnife's generated binder for this holder. I drop those annotations and the BindView import. The fields themselves, and the ButterKnife import, stay as they are.

Without the annotations ButterKnife has nothing to fill, so the holder's constructor probably has to set every field itself with view.findViewById, using the same ids. Any field left out would be null at its first use in getView, so all six need a check. The other adapters (GvImageAdapter, AudioAdapter, VideoAdapter, UserMarkAdapter, DeviceAdapter) get the same treatment. Activities keep @BindView and @OnClick. A test should inflate a row and assert that each holder field is non-null and points at the view with the expected id.